The translucent grey background drawable is built by the theme loader, but it is only reachable through the theme object. Screens and dialogs that share game-wide state need it from the game itself, so that they can use one shared drawable without holding the theme.

Right now ThemeLauncher has a public field, pixmapTranslucentGreyBgDrawable. It fills it in during loading by wrapping a new Texture, built from pixmapTranlucentGreyBg, in a TextureRegionDrawable. The comment there says the drawable captures the pixmap as it is filled at that point. The game object, GdxLauncher, already holds the state that screens and dialogs share: skin, dialogs, preferences. It declares a pixmapTranslucentGreyBgDrawable documented as built by ThemeLauncher.loadDataFromManager. Keeping two fields risks one of them staying null, so I'm dropping the theme's field and assigning the built drawable straight to baseGame's field. I'm not adding a getter on the theme.

Every reader of the old theme field has to be switched to the game's field, and that still needs a search. Anything that reads it before theme loading runs will get null, so the order of use needs a look. A test should pin down that after loading, baseGame.pixmapTranslucentGreyBgDrawable is non-null, and that a later change to the pixmap colour does not change it.